The category search result screen works, but its code is hard to read. Names like URL for a plain parameter, str and strs for parsed entries, and arg2/arg3 plus a redundant index copy in the list click handler obscure what each value is. I want these renamed to descriptive, conventional names so that anyone maintaining the JSON handling and the item click path can follow it without decoding placeholders. Behaviour must not change at all: the same URL fetched, the same name_count parsing, the same bounds check on clicks.

The activity fetches JSON on a background thread in handJson, which takes a parameter named URL. It uses it both as the "url" entry in the message data and as the argument to HttpUtils.invokeText. An uppercase name reads like a constant, which this is not. In the parsing loop, each clusterChannelsArray element becomes a string called str. That string is split at its last underscore into strs, and strs[0] and strs[1] feed setCategoryName and setCount. The item click listener receives arg2 and arg3, copies arg2 into a final local called index, and then uses index for the size check and the lookup.

None of this is a bug. It is naming noise. I'll rename URL to url, str to entry, and strs to parts. These match the comment that already describes entries in the form name_count. In onItemClick I'll use the standard position and id parameter names. I'll also drop the index copy, since it adds nothing here. I could keep a final local in case an inner class needs to capture it, but nothing in the handler captures it, so I'll read position directly. The check stays exactly position < searchCategorys.size(), so positions at or past the result count are still ignored.

The edge cases stay exactly as they are. An entry without an underscore still yields one part and a count of 0. A name containing underscores is still cut only at the last one. A non-numeric suffix would still throw from Integer.valueOf as it does today; I am deliberately not touching parsing logic in a rename pass. The message key string "url" is data, not a variable name, so it stays.

The sibling InformationSearchResultActivity gets a matching tidy-up: getCount returns its expression directly instead of going through a temporary. Since behaviour is unchanged, no new test logic is needed. Any existing test should still pin that "news_12" parses to "news" and 12, that "a_b_3" gives "a_b" and 3, that a bare name gives a count of 0, and that a click beyond the list size launches nothing.